On the About screen, the version label gets another " 2.8" each time the version and language are refreshed, so the suffix piles up. The label should show once, in the current language. The whole language row should open the language chooser, not just a button.

Right now showVersionAndLanguage calls super and then appends " 2.8" to tvVersion without resetting the text. Every refresh therefore adds the suffix again, which the existing comment already admits. My fix is to have tvVersion redraw its base text in the current language, through its updateDisplay, just before the append. That way each call starts from a clean label. I could rebuild the text by hand with a string format, but the view probably already knows how to show its localized text, so asking it to redraw keeps that logic in one place. setupViews still appends " 2.8" on its own. How it interacts with the refresh path needs a look.

LocalizeManager is changing elsewhere to expose currentLanguage as a property. So tvLang now reads currentLanguage?.name in both places. The null case still clears the label. The click listener moves from btnLang to layoutLanguage, which probably means the layout is changing too. A test should pin down that repeated refreshes leave exactly one suffix, and that tapping the row starts LanguageChooseActivity.